When a baby is bound with only a birth date and no birth time (AndbabyActivity binds this way), opening the baby data editor and saving it untouched should work. The saved birthday should get "00:00" as its time. The save must not fail, and the edit flow must keep working for these babies.

Right now upBabyData in BabyDataActivity checks data.getBirthTime().length() < 1 before falling back to "00:00". Its comment says getBirthTime must not return null here. That assumption breaks for a baby whose birthday was bound with the date alone. Such a record probably has no time part to split out, so the birth time is null and the length call throws before anything is sent. I'll treat null the same as empty by adding a null guard to the existing condition. Filling the time in earlier, when the data is loaded, would also work, but it would spread the fix across places that still need a look. Guarding where the value is used keeps the "00:00" rule in one spot.

For the test, the existing edit test in MyBabyDataActivityTest first re-binds the device through deviceDataUpdate with birthday=2015-3-7, so there is no time. It then opens the editor and presses ok without changing anything. It expects the "修改信息成功" toast and checks that userDeviceData now returns "2015-3-7 00:00". After that the test goes on with its dialog checks as before.